Code that reaches the application singleton uses an oddly named accessor, getInstance2(), to get the session manager and application context. Every such caller should go through the standard getInstance() accessor, so that singleton access is consistent and unclear names stop spreading.

BaseActivity subscribes itself to the session manager's event bus in onCreate and unsubscribes in onDestroy, both through AppController.getInstance2(). The same accessor is used by the quiz result observers and callbacks that publish "quiz_result_submitted_from_app" and its "_new" variant, by the user-choice subscribers, by SubmitQuizResultFragment, and by ContentDatabase, both for its constructor context and for the "package_quiz_status_changed" event. The name getInstance2 is unclear. I want every caller to use getInstance() so there is one obvious way to reach the singleton.

The swap is only safe if getInstance() returns the same AppController, and therefore the same session manager, as getInstance2() does. Otherwise a subscriber and a publisher could end up on different buses. That still needs a look, as does whether getInstance2() can then go away. Other callers beyond these also need converting. A test should check that an event published from one of the quiz observers still reaches a subscribed BaseActivity or fragment, and that unsubscribing in onDestroy still works.